The color lookup in ColorItem cannot be called like the rest of the app. Its fetch methods take an activity and build requests through types whose names are unclear (androidx.fragment.a.k, c.a.a.r, c.a.a.a.p) and do not match the fragment and Volley APIs the other loaders use. Screens that hold a normal fragment activity should be able to ask for colors the same way they ask for wallpapers, news or reviews, and the code should be readable.

Today fetchColors and fetchColorsWithParams take an androidx.fragment.a.k. They get a queue from c.a.a.a.q.a, build a c.a.a.a.p from the URL and two listeners, and enqueue it with newRequestQueue.a(...). The URL is AppConstants.baseUrl plus "api/colors/?" plus DialogHelper.buildQuery of the map, and a ResponseCache is handed to both listeners. The logic is fine. The problem is the types. Wallpaper and the new Review and NewsArticle classes all take a FragmentActivity and use Volley's RequestQueue, Volley.newRequestQueue, StringRequest and add, so a caller cannot pass the same activity here.

I will keep the behaviour and only swap the types: FragmentActivity in both signatures and in the local copy, RequestQueue from Volley.newRequestQueue, the URL-and-two-listeners StringRequest constructor, and add to enqueue. I could leave fetchColors taking the odd type and wrap it, but every sibling loader takes FragmentActivity, so matching them is simpler than adding an adapter layer. The empty HashMap default and the URL shape stay the same.

Wallpaper gets the same treatment, and its call to buildQueryString becomes buildQuery, which ColorItem already uses. I still need to check that MultipleResponseListener and MultipleErrorListener implement Volley's response and error listener interfaces. If they still use the unclear types, the StringRequest constructor will not accept them. A test should check the built URL for an empty map and a non-empty one. It should also check that a network error still falls back to the cached response for that URL.